When an app is uninstalled, the uninstall statistics event (1018) never gets sent. The PACKAGE_REMOVED handler in SelvatixApplication looks the package up after it is already gone. That lookup throws, and the surrounding catch swallows it, so no log goes out. We want every removal reported at least by package name. Label, version and last update time should be added whenever the system can still supply them. As it stands, uninstall analytics are silently empty.

In the PACKAGE_REMOVED branch, the receiver strips "package:" from the intent's data string. It then calls getPackageInfo(uri, 0) before building the UninstallLogBean. Every field set on the bean after the event id, package name included, comes from that PackageInfo. For a package that has just been removed, getPackageInfo probably throws NameNotFoundException. The outer catch-Throwable only prints the stack trace, so StatisticsUtils.sendLog is never reached and the 1018 event disappears.

The package name comes from the intent itself, so it can go on the bean first. The PackageInfo lookup becomes optional and lives in its own inner try. If the lookup succeeds, title, package name, version name, version code and install date are filled in as before. If it throws NameNotFoundException, I catch just that and carry on, leaving only the name set. sendLog then runs in both cases. I could have moved sendLog into the outer catch instead, but that would mix real failures with the expected "already gone" case. Catching the specific exception keeps the outer Throwable guard for everything else. I need to import PackageManager for the nested exception type.

In the failure case, title, version and install date stay at whatever UninstallLogBean defaults to. That is probably null or zero, and I'd still check how the backend treats it.

The uninstall page test should pin this down. After Host.uninstall("com.demo.racing") and the list update, it drains the started services from the Robolectric shadow application. It serializes each "logbean" extra with Gson. It then asserts that one of them has eventid 1018 and packagename com.demo.racing.